The unregister authorization view model, and several other Bizum view models, refer to the lifecycle library through unclear single-letter types and methods (q, v, a(), b()). These do not match the public androidx lifecycle API, so the code is hard to read and will not build against the library as published. The user-modification call also does not use the name the API facade exposes today. The unregister flow should compile against the standard lifecycle API and call the facade's current method. Its observable behaviour should stay the same: credentials are read back in onResult, and results and errors reach the fragment.

Today every observable field in UnregisterAuthorizationViewModel except signatureState is declared as q and created with new q<>(). The getters getResult and getStatus hand that same type to the fragment. signatureState is built with v.a over requestEvent. Values go in through two calls, a(x) and b(x), and come out through a(). None of these names are part of the lifecycle library's public surface, so the class cannot be compiled or reasoned about against the real API. The repository call modifyUser also probably no longer matches the facade, because the sibling view models move to requestModifyUser at the same time.

The mapping follows from how each call is used. Writes with a(x) sit inside the ProductCallback methods, in onResult and in onError(Call, Throwable). These are network callbacks that probably run off the main thread, so they become postValue. Writes with b(x) happen in setCredentials and startAuthorization, which the fragment calls on the main thread, so they become setValue. The no-argument a() in onResult is a read and becomes getValue. v.a takes a source and a lambda that returns a value, which is the shape of Transformations.map. I keep every q field typed as MutableLiveData. I keep the getters' return types the same as well, rather than narrowing them to LiveData. Narrowing is tempting, but it would change what the fragment can do with them, and that belongs in a separate step.

The setValue/postValue split matters for one edge case. The doc comment says setCredentials must run before startAuthorization because onResult reads the values back. With setValue the coordinate and security key are stored synchronously, so getValue in the code 0 and code 1 branch sees them. If I used postValue there, unregister could receive nulls. In the same branch, statusEvent is posted and unregister is called right after, and I keep that order. The map lambda still reads the signatureState field when it runs. That is only after the assignment, because Transformations.map runs lazily once signatureState is observed, so signTransfer keeps receiving the same LiveData the fragment observes. The lambda still returns null.

ActiveUserViewModel writes the lifecycle type fully qualified, while this class uses imports. I keep each file's existing style and do not unify them. Here that means replacing the imports of q and v with MutableLiveData and Transformations.

Other code has to move along with this. ForgetPasswordAuthorizationViewModel, ActiveUserViewModel and UnregisterViewModel get the same treatment. The facade needs requestModifyUser, and UnregisterViewModel's operation call becomes requestCrossSellingTexts. resultData and errorData come from BizumBaseViewModel, and this class now calls postValue on them, so their declared types there still need a look. The fragment that observes getResult, getStatus and signatureState probably calls the short names too and needs checking.

A unit test with an instant task executor should pin down several behaviours. After setCredentials, onResult with code 0 or 1 must call requestModifyUser with "BAJA", null, null and the stored coordinate and key. A success must end up in getResult and clear loading. An onError must reach resultData, and a failure must reach errorData. Codes 2 to 7 must post to getStatus and stop loading without calling the facade. Finally, startAuthorization must reach signTransfer only once signatureState has an observer.